The storage-out capture screen leaks state from one parcel to the next in a few places. After a reset, the previous parcel's express phone stays behind. When a new waybill's brand has no matching icon, the last parcel's brand icon keeps showing. And when I type a waybill number manually and a lookup starts, closing the dialog restarts scanning while the lookup is still running, so a second scan can cut in. Each parcel should start clean, show no wrong brand, and scanning should not resume during a manual lookup.

Right now `resetState` clears `customerName`, `waybillNumber`, `pickupCode` and `brandCode` but not `expressPhone`, so the phone survives into the next parcel. Clearing it next to the other fields is the obvious fix. When the waybill is shown, the brand icon is found by reflection on `R.drawable` as "icon_" plus `brandCode`. If that field is missing, the exception is swallowed and `brandImg` keeps whatever it showed before, which is wrong for a different brand. I'll clear the image in the catch block. Showing nothing is more honest than a stale logo, and I don't want to bring in a placeholder drawable without knowing one exists.

The manual input dialog is the subtle part. `showManualInputDialog` stops decoding. On confirm with a valid `waybillNumber` it calls `queryWaybill`, otherwise `resumeScanning`. The dismiss listener then calls `resumeDecode` whenever `isDecoding` is false. So after a valid entry the camera is decoding again while the query is still in flight. I'll use a one-element boolean array, since the lambdas need an effectively final holder. It starts true, and I set it false just before `queryWaybill`. The dismiss listener resumes only if it is still true. Cancel and invalid input keep the old behaviour. Resuming after the lookup is then up to `queryWaybill`'s own callbacks, which I should check do resume on both success and failure, or scanning could stay stopped. I'll also call `dismissProgressDialog` when the dialog opens, so a leftover progress spinner doesn't sit under the input.

Tests should check that after a reset `expressPhone` is empty. An unknown brand code should leave `brandImg` with no drawable. A valid manual entry followed by dismiss must not call `resumeDecode`, while cancel or invalid input still resumes decoding.